The album sets pager view model no longer compiles against the current helpers. The channel lookup is now an extension on the Realm instance. The paged-item factory's parameters have also been renamed. The view model needs to call both the way they are declared now, so the album tabs build and load again.

Right now the view model calls getChannelFromRealmAsync as a free function, passing realm and channelId. The helper is now declared as Realm.getChannelFromRealmAsync(id: Int). It still returns findFirstAsync, and its comment says callers must check the result is loaded before reading fields. The view model also calls AlbumSetsDataSourceFactory.createPagedItem with the named arguments setRepository and sortFilterOptions. The data source it feeds now works with obtaniaSetRepository and sortAndFilterFields, so those names probably no longer resolve.

The fix is to call realm.getChannelFromRealmAsync(channelId) and keep toLiveData() on the result. For the factory call, I rename the named arguments to obtaniaSetRepository and sortAndFilterFields and pass the same values as before. I keep named arguments rather than switching to positional ones, so a later reordering can't swap them silently. The switchMap that re-fetches on each channel emission stays as it is. A test should check that each channel emission produces a fresh paged item built with the same repository and sort filter.